The play-check methods in Funcs return bare integers: -4, -3, -2, -1, 0 and 1. The log messages around them show what each value means: NO_INFO, CODEC_ERR, an AVTransport failure, a play failure, NOT_ITEM and PLAY_SUCC. Nothing in the code itself ties the number to the meaning. Callers have to remember which number is which, and a typo or later renumbering would go unnoticed. I want every result from these methods expressed through the shared named play-result values, with identical numeric behaviour, so readers and callers can see what each outcome means.

There are two methods here. Both start by reading Defines.getNewPlayingPos() and checking Defines.dmsContentList. The first one goes all the way: it resolves a renewable URL, sets the AVTransport URI and calls actionPlay. The second stops once it has stored the resource number with Defines.setResNum. Every exit hands back a literal. -4 means the list is null, empty or out of range for the position, or it became empty again later. 0 means the entry is not an item or its URL is null. -3 means getRenewableUrl returned a negative index. -2 means setContentURI or the other AVTransport call failed. -1 means actionPlay failed. 1 means success. The only thing that documents these numbers is the log text next to most returns, and the log and the value could drift apart.

The root problem is that the numbers are magic. The log strings already use names such as PLAY_CODEC_ERR, NO_INFO and NOT_ITEM, and those names probably match constants the callers compare against. I will use the named constants on Defines, since that class already holds the shared playback state this code reads. PLAY_NO_INFO, PLAY_NOT_ITEM, PLAY_CODEC_ERR, PLAY_AVT_ERR, PLAY_ERR and PLAY_SUCC line up one-to-one with the literals. I need to confirm that Defines actually declares each of them, and that their values are -4, 0, -3, -2, -1 and 1. If any differs, this becomes a behaviour change rather than a rename, and callers that switch on the result would break without any error.

I considered introducing an enum instead. That would change the return type of both methods and force every caller to change at once. Keeping int and swapping the literals for constants is the smallest step. It preserves the existing contract, including callers that still compare against the raw numbers.

The edge cases are mostly about keeping each return's meaning intact. The null URL case reuses NOT_ITEM, not a separate code, and its Japanese comment stays where it is. The two re-checks of the list before setting the URI and before playing keep returning NO_INFO. Both AVTransport branches, setContentURI and the alternative call, map to the same AVT error. Nothing else in either method changes: the logging, the duration formatting and setResNum stay as they are. The log tags still say checkProtoAndPlay in the second method too. That is existing wording and I am leaving it alone here.

Beyond Defines, I should search for callers that compare results against raw numbers like -4 or 1. They keep working as long as the values match, but they deserve the same cleanup. That can happen separately.

A test should pin down the mapping. With a null or empty dmsContentList, or a position outside the list, the first method returns PLAY_NO_INFO. A non-item entry gives PLAY_NOT_ITEM. A negative getRenewableUrl result gives PLAY_CODEC_ERR. A failing setContentURI gives PLAY_AVT_ERR, and a failing actionPlay gives PLAY_ERR. The happy path gives PLAY_SUCC. The second method needs the same checks for its shorter set of exits. Each constant should also be checked against its original numeric value, so that any later renumbering is caught.